The socket receiving service crashes when the server sends a notification message that begins with the "{($" start marker but is too short to also hold the 3-character end marker. Such input should not bring down message handling. Also, the date and time parts of a formatted timestamp should describe the same moment.

When mDataReceivedFromServer starts with "{($", the code strips the 3-character start marker with getMessage(..., 3) and then cuts off the last 3 characters. I assume getMessage returns the text after the marker. If so, an input shorter than 6 characters leaves fewer than 3 characters, and substring(0, length - 3) gets a negative end index. That throws and probably breaks the receive loop. I will guard the branch by also requiring a length of at least 6. An input of exactly 6 then dispatches an empty payload, and longer inputs dispatch the inner text. I prefer this to wrapping the branch in a try/catch because it states the real precondition. Shorter strings skip this branch, and I still need to check what the later branches do with them.

In the timestamp builder, the date part (day, month, year) is built first, and then `now` is reassigned from Calendar.getInstance() before the hour and minutes are read. Dropping that reassignment makes both parts come from the same instant, so a call near midnight cannot pair one day's date with the next day's time. I still need to confirm that `now` is always set before this point.

Tests should send "{($" alone and a 5-character marker-prefixed string and expect no exception. A 6-character string should give an empty notification, and a longer one should give the content between the markers.